When a withdrawal is refused by the server, for example because the winnings were spent from another device after the screen loaded, the redeem sheet closes at once and the user never sees why. The sheet should stay open, show the server's reason, and allow another try.

Right now the Confirm Redeem button in WithdrawSheetContent calls model.withdraw, then immediately sets selectedTier to null and clears upiId. The sheet only exists while a tier is selected, so it is torn down before the request returns. A refusal's error then has nowhere to appear. The button enables itself from the local winnings figure, so a stale balance lets the user submit something the server rejects, and the rejection goes unseen. The fix is to stop closing the sheet on click. WithdrawScreen already has a LaunchedEffect keyed on successMessage, and I will clear selectedTier and inputText there, so only a real success dismisses the sheet. Dismissing from onDismissRequest still works as before. The comments on both sides need updating to match.

The test opens the sheet and enters a UPI ID. It then spends the winnings through a direct withdraw post using the saved token, so the screen's balance is stale. After clicking Confirm Redeem it waits for "Insufficient winnings" and asserts the button is still enabled once loading ends.